StatusManager still relies on the old 8020 status packet, which sits in the status package and registers its listener through an unclear one-letter method. Protocol classes are being reorganised by feature and given readable names. StatusManager should point at the relocated 8020 packet and use the readable listener call, so login and push status updates keep reaching it.

Today StatusManager imports StatusPacket from app.command.status. In its constructor it fetches the 8020 command from GameProtocolUtil, casts it to StatusPacket and calls packet.a(this) to register for replies. Each reply then rebuilds the status state through onCmmandFinished. The packet class now lives in app.command.buff, and the listener call is named setListener, matching what MessageController now does for its chat packets. If the import isn't updated, this file won't compile. If the cast names a different class from the one GameProtocolUtil builds for 8020, the cast fails at runtime. StatusGroup and StatusRecord stay in app.command.status, so only the StatusPacket import moves.

I'm only renaming things, not changing the flow. I need to check that GameProtocolUtil's factory returns the relocated class for 8020. I also need to check that setListener on BaseCommand does what a(...) did, and that no other caller still uses the old package or method. A test should confirm that getInstance registers the manager as the 8020 listener. It should also confirm that a reply with resultCode 1 fills groups and reaches onCmmandFinished.